The shared test helper that Robolectric UI tests use to open a course, pick a drawer entry, wait for a screen by tag, build an activity and call the local app server has a cryptic name, T6Nav. Reading it tells you nothing about what it does. Test code should refer to it by a name that says it navigates a course, so that the suites are easier to read and maintain.

In LibraryArticleTest, and in other tests such as LibraryJobsTest, FlashcardLinksJobTest and LibraryAndMessagesTest, the navigation steps go through the T6Nav helper. That covers openCourse(server, 103), drawer(activity, "Medical Library"), screen(fragmentManager, tag) for MedicalLibraryBaseFragmentForMobile, MedicalLibraryDashboardFragment and ArticleDetailsFragment, and call(activity, method, path, body) against api/Articles/GetArticles. The name is unclear and says nothing about its role. I'm renaming the helper to CourseNavigation, which describes what it does: walking a subscription activity through a course's screens and talking to the server on its behalf.

I could have added a wrapper class or left an alias under the old name, but that would leave two names for the same thing. A straight rename of the class and every call site is cleaner. The method names and signatures stay exactly as they are, so the test logic doesn't change. The row lookup, the await on the adapter count and the check for articleId 501 in searchArticleHistoryInfo all remain as they are. The helper class itself has to be renamed, along with every other test that references it, and I still need to sweep for any remaining T6Nav mentions. No new test is needed. The existing suites compiling and passing unchanged is the proof that the rename kept their behavior.